The rides list on a user's profile does not appear to be in departure order. A ride the user has booked as a passenger can come after their own offered rides even when it departs earlier the same day. The profile should list all of the user's rides, offered or booked, by takeoff time so the next trip comes first.

The current profile test has Anna offering ride 1 and booking Ben's ride 2, both at 08:30 on 5 January. It expects Anna's offer in row 0 and finds Ben's ride by clicking row 1. So the list is probably built as offered rides first and booked rides after, with no sort across the two groups. Because the departure times are equal, the test cannot tell a chronological order from simple concatenation. I want the profile adapter, or whatever assembles its data, to merge both groups and sort them by takeoff. Sorting only inside each group would not help, because an early booked ride still sits below a later offer.

To test this, Ben's ride needs a different time. I will add a time argument to the AppHost offerRide helper, keeping 08:30 as the default. Then I offer Ben's ride at 00:15. That makes it earlier than Anna's, and it also checks that midnight hours format as "00:15". The test should check that row 0 shows 00:15 and row 1 shows 08:30. Clicking row 0 should start details with rideid 2, which proves the click maps to the sorted position and not the original one. Both rides share the same title, so only the date and the rideid tell them apart.